The full-image viewer is the only screen that cannot show the Facebook interstitial ad that the app already preloads and keeps in a shared holder. The viewer should be able to show that ad when it is ready, so it can earn from it like the other screens.

ShowImageActivity handles next/previous clicks through nextOrPrevious and already extends BaseActivity, which supplies the drawer and banner helper. It has no way to reach the interstitial. The app keeps one Facebook InterstitialAd in InterstitialAdsSingleton, and the main screen probably creates it at startup, since MainActivityTest expects getFbAd() to be non-null once MainActivity starts. I reuse that instance instead of building and loading a new InterstitialAd here. A new one would cost a network load, and it would not be ready at the moment the user acts.

The helper fetches the ad from the singleton and calls show() only when isAdLoaded() is true. That way a slow or failed load shows nothing rather than an error. One case I don't guard against is a null ad: if the viewer is opened before MainActivity has set up the singleton, getFbAd() may return null. I need to check that ordering. I also still need to decide which click calls the helper, and whether the singleton reloads the ad after it has been shown. A Robolectric test should check that nothing is shown when the ad is not loaded.